The two tests for MediaPlayerHandler each build the same fixture by hand: both register a 10-second media file with ShadowMediaPlayer for a path, create a handler on the Robolectric application, and attach a player command that records status changes. The copies have already drifted, since one also records progress and the other ignores it. Adding more player tests would mean copying this block again. I want the fixture set up in one place so each test only states what it plays and what it checks, with no change to what the two existing tests assert.

Right now rangePlayStopsAtItsEndPosition and aStoppedPlayerNeitherContinuesNorPauses each call ShadowMediaPlayer.addMediaInfo with a MediaInfo(10000, 0) for their path. Each constructs a MediaPlayerHandler from RuntimeEnvironment.getApplication() and sets an anonymous IPlayerCommand on it. In the first test onProgress writes the current time into position[0]. In the second test onProgress does nothing and only onStatus adds to the status list. The duplication is the whole problem. There's no behavioral bug here, only a fixture that will keep forking as more tests are added.

I'll pull the shared setup into a private static helper that takes the path, the status list and a one-element int array. The helper registers the media info, builds the handler, wires a command that records both status and position, and returns the handler. Passing the collectors in, instead of keeping them as fields or setting them up in a @Before method, keeps each test's paths and lists local and explicit. Both tests already use different paths, so a per-test path argument fits better than one shared setup method. The second test doesn't care about progress, so it can pass a throwaway new int[1]. Recording progress there is harmless because nothing reads it, and it lets both tests share one command implementation.

The edge cases are small. The status list and position array must still be the same objects the test later inspects, which holds because the test creates them and passes them in. The 10 s duration must stay, since the range test asserts getDuration() is 10000. Apart from the helper, each test keeps its playback calls, looper idling and assertions as they are. The tests should pin down the same things after this refactor as before it.